In the timer editor, renaming an over-long sound filename suggests the wrong text. For "ABCDEFGHIJKL" it offers "KL", and 9- or 10-character names get an empty suggestion. The suggestion should be the first eight characters. Also, pressing save with no timer file selected should warn the user instead of trying to save nothing.

Today the prompt for a name longer than 8 characters pre-fills the dialog with soundFn.substring(10) when the length exceeds 10. That keeps only the tail of the name, and names of 9 or 10 characters get an empty string. The user has to retype everything, even though the limit is 8. I'll test for length above 8 and suggest substring(0, 8), so "ABCDEFGHIJKL" becomes "ABCDEFGH". A 9-character name now gets a useful suggestion. The comment needs to match the new behaviour. The config editor has the same sound-filename prompt, so I'll fix it there too.

The save action calls saveTimerAs(currentTmrFile) without checking anything. When no timer has been selected, currentTmrFile is probably null and the save would misbehave. I'll show a warning dialog saying "Please select a timer file first." and return early. The config editor's save needs the matching guard for currentConfig. Tests should pin down the 8-character prefix suggestion and confirm that the save warning appears with nothing written.